The share-print screen loads its image through Glide with an explicit cast of mActivity to Activity. That cast, and the import it needs, are redundant noise. Similar redundant casts sit in the bill-search and settings screens. The code should read cleanly, with behaviour unchanged.

In PrintShareAct, once the request succeeds, doSuccess shows a LoadDialog and calls Glide.with((Activity) mActivity) to load the returned URL as a bitmap. Images under 3000px tall are shared directly. The cast exists only because of the type of mActivity, and the android.app.Activity import exists only for that cast. If mActivity is already declared as an Activity or a subclass, which seems likely in a PrintAct hierarchy, then Glide.with resolves to the same overload without the cast. I still need to check that declaration. If mActivity were only a Context, dropping the cast would pick the Context overload and change how Glide ties the request to a lifecycle.

The same cleanup applies nearby. In BillSearchTestAct, data.getData() is already an Integer, so its cast goes. In SettingAct, listAdapter is already typed as BaseDragAdapter<SettingVo> through the ListAct generic, so every cast to that type goes too. No test needs to change. It is enough that everything compiles and that sharing still produces the bitmap.